The push notification receiver builds its intents and reads its preferences using bare string literals and a magic number: the action and category names are spelled out as strings, the preference mode is a raw 0, and one local variable uses an underscore name. This is harder to read and easy to mistype. The code should use the framework's named constants and follow normal Java naming, with no change in behaviour.

In ServiceReceiver, the "Postfile" preferences are opened with mode 0. The notification intent is then built in one of two ways. When the PushInfo has a URL, the intent gets the action "android.intent.action.VIEW", the category "android.intent.category.BROWSABLE", and a Uri kept in a local called content_url. Otherwise the intent targets the Xgame class and gets "android.intent.action.MAIN". Each of those strings equals an existing framework constant: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.ACTION_MAIN. Mode 0 equals Context.MODE_PRIVATE. A typo in a literal would only show up at runtime, as an intent that resolves to nothing. Using the constants lets the compiler catch it and makes the intent obvious to a reader.

I am replacing each literal with its constant and renaming content_url to contentUrl. I am leaving Class.forName("com.dorvaza.xgame.Xgame") as it is, because the comment above it depends on a missing class being caught so the notification is dropped quietly. The values stay identical, so nothing should behave differently. A test can confirm that a URL push produces ACTION_VIEW with the BROWSABLE category and the parsed data, and that a push with no URL produces ACTION_MAIN with FLAG_ACTIVITY_SINGLE_TOP.